Several fragments that register their options menu cast the hosting activity to MenuHost before adding their menu provider. The activity already implements that interface, so the cast is redundant noise and draws a lint warning. Remove it, keeping the menu behaviour unchanged.

In ReportsLastSalesBarChartFrg, onViewCreated calls requireActivity(), casts the result to MenuHost, and passes this, viewLifecycleOwner and Lifecycle.State.RESUMED to addMenuProvider. requireActivity() returns a FragmentActivity, which extends ComponentActivity and so probably already implements MenuHost. That makes the cast a no-op that only adds clutter and an unnecessary-cast warning. The fix is to call addMenuProvider straight on requireActivity() and drop the now-unused MenuHost import. I keep the same arguments, so the provider stays tied to the view lifecycle and its menu still shows only while the fragment is at least RESUMED.

The same cast appears in several other fragments, including the delivery notes, PDF, customers list, map and top items screens, and they should all get the same cleanup. ReportsListFrg keeps its typed menuHost variable and only drops the cast, so its import stays. No test changes are needed. A quick compile plus a manual check that the menus still appear and disappear as before is enough.